The main tab bar tests check the tabs through Robolectric's default TabHost shadow, which puts the tab indicators into the host, not into the tab widget that the shell shows and hides. So the tests read titles from tab specs and switch tabs with setCurrentTab, not from what the user sees and taps. The tab tests should check the titles actually shown in the bar, in order, and open each tab by tapping its title. TabHost should run as written in every test, not only in the few classes that opt in.

Today MainTabsTest walks MainTab.values(), asks shadowOf(tabs).getSpecByTag for each tab id, skips PLACEHOLDER by hand, and reads the title from the spec's indicator view. It opens Offers, More and Payments with tabs.setCurrentTab and an index, plus an AppStart.idle(300) after the first switch. None of this goes through the tab widget. NavigationTargetsTest and SettingsTest already swap in TabHostAsWritten and TabSpecAsWritten through @Config because the default shadow keeps the tabs out of the widget. SettingsTest imports those shadows from NavigationTargetsTest, which is an odd dependency.

The cause is the default shadow. Adding the same @Config to MainTabsTest would be one more copy, so I move both shadows into AppStart. The comment there will say that robolectric.properties names them for every run, and I still need to check that file. Then I drop the @Config annotations, the unused imports and the SettingsTest doc line about the tab host.

With the real TabHost, titles can walk tabs.getTabWidget(), using getTabCount and getChildTabViewAt, and keep only the tabs that are shown. That removes the MainTab and shadowOf dependencies. The hidden placeholder drops out because it is not visible, so there is no special case. Index-based switching becomes a tap on the tab's title in the widget, which also checks that the title is present and can be tapped. The fixed idle after the Offers switch goes away. I assume the tap helper lets the UI settle, which still needs a look. The More switch keeps its waitFor.

TabIndicatorView builds each tab indicator. It extends LinearLayout and gets no orientation today. I set it to vertical, which probably stacks the icon above the title. Then the title gets a real size inside the widget, and a tap on it can land.

The tests should pin the visible titles and their order for both variants: Home, Offers, Services, then Bills or Payments, then More. They should also check that tapping a title opens its fragment. For Payments the test still waits until a BillingTabsFragment page has a view, so that no transaction outlives the test.